The static parser on UserModel is called getModels, yet it turns one JSON string into a single UserModel. The plural misleads readers and callers about what comes back. Rename it to getModel so the name matches its single-object result, and update every caller.

Right now UserModel.getModels(String json) builds and returns one UserModel. It defaults the type to card when "type" is missing or null, leaves phone null when absent, and fills favoriteCompany and favoriteAction last. Nothing about it returns a collection, so the plural name invites people to look for a list. A rename to getModel is the plain fix. Keeping a deprecated getModels alias is an option, but every caller sits in this app's activities (the chat, basket, barcode, auth, registration, shop, review, content and profile screens), so updating them all at once is simpler than carrying an alias.

The doc comment on the serializer mentions getModels when it explains that feeding the output back gives empty favourites, so that reference has to change too. Behaviour must not change: parsing, the card default and the favourites handling stay as they are. Other files probably still call the old name and need a search. A compile across the project is the real check, and any parser test should just call the new name and expect the same fields.